The app writes logs through several different helpers in the tool package. There is `Logger`, with both `logInfo`/`logWarning` and `debug` styles. There is `LogUtil`, with `info`. There is `LogUtil2`, with methods named `info`, `log` and `d`. Each caller picks one at random, so the same kind of message goes through different entry points with different names. This makes logging hard to control or search consistently. The codebase should use one logging helper with one naming scheme for info, warning and debug across services, activities, receivers and views, and the audio playback service is one of those callers.

Right now the audio service imports `Logger` from the tool package and calls `Logger.logInfo` in several places: when `onStartCommand` gets a null intent, in `onDestroy`, and inside the timer task's `run`, where it logs each poll, the current position and duration, and the range-end event. It also calls `Logger.logWarning` when the bundle is null. Other classes go through `LogUtil.info`, `LogUtil2.info`, `LogUtil2.log`, `LogUtil2.d` or `Logger.debug`. This spread is the real problem. There is no single place that owns the tag/message logging path, and the method names don't tell you the level in any consistent way.

I'm settling on `LogUtil2`, and its method names will be `logInfo`, `logWarning` and `logDebug`. The `log`-prefixed names already appear at most `Logger` call sites and state the level clearly. Terse names like `d` or `info` are less readable, and `log` says nothing about the level. For this service the switch is mechanical. I change the import, then replace each `Logger.logInfo` and `Logger.logWarning` with the `LogUtil2` method of the same name. Tags and message strings stay exactly as they are, including the mixed "VIDEOEDIT", "AUDIOSERVICE" and "AudioService" tags. Changing them would break anyone filtering on them, and that is outside this task.

The behavior of the service has to stay the same. The null-intent and null-bundle paths still return `result` early. `onDestroy` still only tears down when `mediaPlayer` is non-null. The timer task still swallows every exception, so a logging call inside the try that throws cannot kill the Timer thread. That protection only covers the calls inside the try; the "AudioService continue" log comes before it, so I should check that `LogUtil2.logInfo` cannot throw. The look-ahead check, `curtime + interval >= endTime`, is untouched. I also need to confirm that `LogUtil2` really exposes `logInfo`, `logWarning` and `logDebug` with `(String, String)` signatures. It probably has to gain or rename methods, since callers currently use `info`, `log` and `d`.

Other callers move over the same way. The sticker timeline views, the draw sticker activity, the web view client, the tracking and report receivers, the music tag adapter and the material category activity all switch from `Logger`, `LogUtil` or older `LogUtil2` names. After that, `Logger` and `LogUtil` may have no users left. I'll search before deciding whether to delete them. For testing, the build compiling with no leftover references to `Logger` or `LogUtil` is the main check. A small test could confirm that each `LogUtil2` level method passes the tag and message through to the output unchanged.